The video-generation code has confusing field names that make it hard to read and easy to misuse. In the generate view model the task number field is spelled `taskno`, out of step with the `taskNo` key it is filled from and passed on as. In the make screen, the dubber list is called a BGM list, the Douyin-bound flag is oddly named, and the string of submitted video ids is called a JSON string. I want these renamed consistently so each name says what it holds. Behaviour must not change.

In this activity, `initData` reads the "taskNo" intent extra, falling back to an empty string, and stores it in the view model's `taskno` state. `back()` and `videoRecords()` then call `taskno.notN.toLong()`, both to put the long into the bundle and to build the `VideoRoomBean` that a `GlobalScope` IO coroutine inserts. The lower-case `taskno` jars against the "taskNo" key used on both sides of it. Renaming the `MyVideoGenerateVm` property to `taskNo` fixes that. Every reader has to change with it, here and wherever else the property is used, which I still need to search for, including any data-binding layouts that refer to it by name.

This is a pure rename, so I touch nothing else. The empty-string default still makes `toLong()` throw, and the insert is still not awaited before the records screen opens. The comments inside `back()` already describe both, so I only update the name they mention.

The related renames in the make activity follow the same logic. `videoBgmList` and `getVideoBgmList` really carry dubbers, because the observer marks the first dubber selected to match `dubberIndex`, so they become `videoDubberList` and `getVideoDubberList`. `isDyDing` becomes `isDyBound`. `submitJsonStrVideos` becomes `submitVideoIds`. The request keys such as "videos" stay as they are. The check is a clean build with data binding regenerated. After that, a manual pass on back and on video records with a valid numeric task number should still insert the row and pass the same `taskNo` long.